When several pages render at the same moment on a fresh servlet context, each can end up with a different generated key, though all pages are meant to share the one key stored in the context. I want the first generated key to be the one every page sees, while a key set on the tag still replaces the context-wide one.

Right now, when the tag has no encryptkey, it reads "cylator.encryptkey" from the servlet context. If that attribute is missing, it builds a new key from 130 random bits in base 32 and stores it. When the tag has its own key, it writes that key into the context. None of this is guarded. Two requests can both find the attribute missing, each make a key, and the later write replaces the earlier one. The page that rendered first then holds a key that no longer matches the context.

I will put the whole read, make and store sequence in a block synchronized on the context object. The context is the scope the key is shared in, so it is the natural lock, and a class-wide or static lock would also block unrelated web apps. The branch where the tag sets its own key goes under the same lock, so it cannot interleave with a generation already under way. Any other code that writes this attribute probably needs the same lock, and I still need to check for that. A test should run many concurrent tag calls against a fresh context and assert that they all return one key and that it equals the stored attribute. A second test should confirm that a key set on the tag still replaces the stored one.